The ball-matching and drop-detection logic in GameControl tracks each ball's state with bare integers: 0 for floating or unsure, 1 for fixed, 3 for matched. The meaning lives only in comments, and a wrong number would compile without complaint. One loop also hardcodes 13 as the number of rows to scan, which can drift from the grid's real size. I want ball states expressed as named values the compiler checks, and the grid bound taken from the grid definition, so the flood-fill and drop logic stays correct and readable as the board or the rules change.

Right now GameControl drives three passes with integer status codes on Ball. The reset pass sets every ball to 0 and clears its checked flag. checkedSameColor flood-fills neighbours of the same colour and marks them 3. The drop pass seeds status 1 from the top row of orgBallList, walks through checkFixed to mark connected balls 1, then collects anything still at 0 as dropped. The comments already explain that 3 means matched and is neither fixed nor walked through. So the logic depends on magic numbers whose meanings exist only in prose. Nothing stops a caller from passing 2 or 7.

I'm replacing the ints with a nested enum, Ball.Status, with UnSured for 0, Fixed for 1 and Wiped for 3. A nested enum keeps the states next to the class that owns them, gives type safety on setStatus and getStatus, and lets the existing == comparisons stay as reference equality on enum constants. Named int constants would also work, but they still accept any integer, so I'm not choosing them. This means Ball's status field, getter and setter change type. Every other caller of setStatus or getStatus across the project, such as rendering or animation code that may branch on status, needs a look and a conversion, or it won't compile. The unused value 2 probably has no caller, but I should check before leaving it out.

The loop that iterates rows with a literal 13 should use GridManager.MAX_COL, which must exist or be added with the value 13 so behaviour doesn't change. The name says column, but it indexes the outer list, so the naming is a bit unclear. The inner bound of 8 is still a literal in these loops. I'll leave it for now rather than widen the change.

A test should pin down the semantics that must survive. After a reset, every ball is UnSured. A same-colour cluster ends up Wiped. Balls connected to the top row become Fixed. Only balls still UnSured come back as dropped, and Wiped balls are neither fixed nor returned as dropped.